The privacy settings screen has fallen out of step with the shared activity base and the other screens being updated with it. Its network check and share-switch result handling still use the old names, and its lifecycle overrides keep the old protected visibility. It should follow the common conventions again while the share-switch toggle keeps behaving as it does today.

Today `requestShareSwitch` asks `checkNetwork()` whether a network is present. Only if it is, it shows the loading dialog and sends a `ShareSettingSwitchRequest`, with the inverted value mapping: checked sends "0", unchecked sends "1". The result goes to a `ShareSwitchCallback`. `onCreate` and `onDestroy` are `protected` overrides. Other screens on the same base, such as the country picker and the phone-number input, are moving their lifecycle overrides to `public`. So the base probably now declares them that way, and probably exposes the check as `checkNetworkAvailable()`. That still needs a look.

I'll make the smallest change that keeps this screen in line. The toggle calls `checkNetworkAvailable()` and hands the result to `PrivacySettingResultCallback`, and both lifecycle methods become `public`. I won't add a local shim for the old name, since that would leave two ways to check the network. The no-network branch must still skip both the dialog and the request, and the value mapping must stay inverted. A test should pin down both, and confirm that the new callback handles the result the way the old one did.